Some watch pushes leave the app in a bad state. An SOS (cmd 14) or a location update (cmd 12) can arrive with an empty latitude or longitude and no address. Such a message should still be notified, still open its SOS alert or its watch's message list, and tell the parent plainly that the position is not available. It should not fail or be dropped. Separately, the SOS alarm should play at full volume even when the ringer is on but the music stream, which plays the alarm, is muted. Parents must never miss an SOS because of missing data or a muted stream.

In MessagesTest, every push scenario I cover today carries usable coordinates. I suspect the parsing or display of an empty "latitude" or "longitude" goes wrong somewhere between the jpush handler, the notification, SOSDialogActivity and the message list. The likely cause is a number conversion or a map lookup on an empty string. The related checks elsewhere point the same way: a DB migration with a position missing its longitude, and a holder refresh with no bound watch. Both are "missing data must not break the flow" cases. I still need to look at where each field is parsed.

Rather than reject such pushes, I want them to behave like normal messages with a graceful fallback. For an SOS, the dialog still shows "Kid sent an SOS alert!" and the datatime in tv_time. Pressing btn_look then toasts "The position of this record is not available." and finishes the dialog instead of opening a map. For a cmd 12 message with both coordinates empty, the notification is still titled "Location update" with the text "Kid's position has been updated." Opening it loads log_message/get, and the list shows exactly one row starting with "01-01 10:25|". Dropping these messages would hide a real SOS, which is worse than showing one without a position.

For volume, the existing test only checks that an SOS raises STREAM_MUSIC to its maximum once the voice switch is on. A check keyed on the ringer mode or on STREAM_RING could wrongly decide the phone is already audible. So I add the case where STREAM_RING is 3 and STREAM_MUSIC is 0. Another SOS must still push music back to max, because the alarm plays on the music stream. I also push once more before changing the streams, so that a repeated SOS keeps the volume at max too.

The tests should pin down the user-visible text, the dialog closing after the toast, the single listed row with its time prefix, and the final music volume. They should not fix the internal parsing details.